The round base class stores its settings and state under names that don't match what they hold, and that keeps misleading readers. The "points" value is really the difficulty level, "enabled" and "ended" are the hint and chat toggles, "roundIndex" is the rules variant, "active" is set once the game is over, and "phase" counts matches. A check like "restart when active" actually means "restart when finished", which invites wrong fixes. The fields, their accessors and the constructor parameters should be named after what they mean, with every caller and test following, and game behaviour must stay exactly the same.

Today GameRound keeps targetPoints, points, enabled, ended, roundIndex, active and phase. The accessors and constructor parameters use the same names. What each one really holds is clearest in SinglePlayerGame's load path: points comes from getLevel, enabled from getIsHintEnabled, ended from getIsChatEnabled, roundIndex from getRules, active from getIsFinished, and phase from getMatchNumber. The subclasses' abort, leave and end-of-match code sets active to true as a once-only guard, so stats are saved a single time. That is a "finished" flag, not an "active" one. So canRestartWithoutLoss returning active || canEndMatch() really means "the game is over, or we are still in the first match". canEndMatch tests phase == 1 together with at least 30 cards in the deck, and phase is the match counter that SinglePlayerGame increments before creating each match.

The cause is naming, nothing more, and the comments around these fields already try to make up for it. I could add more comments, but the misleading names would still show up at every call site. I could also keep the old accessors as aliases, but the callers are all inside the project, so I'd rather rename outright. That leaves one vocabulary: level, hintEnabled, chatEnabled, rules, finished and matchNumber, with isFinished, getLevel, isHintEnabled, isChatEnabled and getRules as the accessors. Every rename has to keep the logic identical, with no inverted conditions. onActiveChanged still assigns the incoming active argument to the hint flag, and I only update its comment to the new name. The 30-card threshold and the == 1 test stay as they are.

Several other places have to follow. GameManager's restore code and its online-game guards need to call the new accessors, and their comments should say isFinished. OnlineMultiplayerGame's abort and leave guards, and probably its end-of-match code, write the flag directly. SinglePlayerGame's load, abort, stats update, match creation and description log all touch these fields. Other files may read them too, so I'll search the whole project for the old names before compiling. GameManager's own local names, such as active and paused receiving the hint and chat flags, are also confusing. Renaming them is a separate step, so I'll leave them for now.

TargetTest reads game.phase and isActive directly, so it moves to matchNumber and isFinished. It should still pin down the same things. After a 20–20 draw the game is not finished and the match number is 2. After a 21–19 match the game is finished and the end popup exists. Since behaviour is unchanged, the existing assertions passing under the new names is the check I want.